The token-transfer item binding for the EVM layout sits on an opaquely named base class, Y61. The sibling item bindings are moving to the standard data-binding base, ViewDataBinding. This one should follow so inflation behaves consistently and the hierarchy stays readable.

Today AbstractTokenTransItemBinding extends Y61. Its static inflate calls Y61.inflateInternal with pn_item_wallet_token_trans_evm, no attachment to the parent and a null component, then casts the result. What Y61 is meant to be is unclear from its name. The other item bindings are being moved off their custom holder bases onto androidx.databinding.ViewDataBinding. Leaving this class alone would keep one odd base in the hierarchy. I switch the superclass and the import, and point inflate at ViewDataBinding.inflateInternal with the same arguments. I could have kept a project-specific holder or wrapper, but the siblings show the standard base is the direction.

Behaviour should hold. The cast still depends on the generated binding for that layout extending this type. I still need to check that the constructor's super call matches ViewDataBinding's signature and that Y61 has no other users. A test should inflate the layout and assert it returns an AbstractTokenTransItemBinding with its views populated.